The app launcher's step script can type into fields, scroll lists to their end, and tap views. It cannot press the system back button, so any flow that needs to leave a screen, close a dialog or return to a previous screen cannot be scripted. It should support pressing back as a step.

Right now each step in AppLauncher goes through a `when`. A step containing '=' becomes `AppDriver.type`, a "scroll:" prefix becomes `AppDriver.scrollToEnd`, and everything else falls through to `AppDriver.tap`, which matches by id name or text. Every step is followed by `AppDriver.settle`. So there is no way to say "go back", and writing "back" would just try to tap a view with that text. I'll add a reserved token, "<back>". The angle brackets make it very unlikely to clash with a real id or label, and there's no '=' in it, so the typing branch won't catch it. I'll test it with an exact equality check placed before the tap fallback.

Pressing back acts on the activity, not on a view, so `AppDriver.back` takes `controller.get()`. That helper still has to be written in AppDriver, probably by calling the activity's back handling. I'll also update the KDoc usage comment. A test should check that "<back>" pops a screen or dismisses a dialog, and that ordinary tap steps still work as before.